The cache service interface used by the media upload tasks has method names that say something other than what the methods do. A call that deletes a cached variant reads as "resume download". Rebuilding a local adapt or thumbnail reads as "sync album". Recounting cache size reads as "connect", and looking up a cached file's path reads as "fetch text". The upload code is therefore hard to follow and easy to misuse. The interface and every caller should use names, and parameter names, that describe the actual cache operations. Behaviour, including declared exceptions, must stay exactly the same.

Today the upload task talks to the cache through `FileTransferService`, and the names on that interface don't fit the work. `resumeDownload(resourceId, variant)` is called whenever a cached ADAPT, THUMBNAIL, ORIGINAL or VIDEO file has to be dropped: before rebuilding, after a successful upload, and in the cleanup paths. `syncAlbum(resourceId, uri, variant)` regenerates the local adapt or thumbnail from the media URI. `connect(variant)` refreshes the stored cache size; the implementation writes `directorySize(dir)` under a preference key such as `KEY_THUMBNAIL_CACHE_SIZE`. `fetchText` returns the local path that is then uploaded. `prepareDownload(..., true)` marks the adapt and thumbnail variants as uploaded. `saveToFile` fetches the original for upload with a progress listener.

The cause is simply naming. Even the parameter names are wrong: `conta`, `operId`, `definition`, `md5`, `url`, `targetId`. Anyone reading `MediaUploadTask` has to open the implementation to learn that "resume download, sync album, connect" means "delete, regenerate, recount". The comment in the `ServiceException` handler ("cached variants are then passed to resumeDownload") shows how misleading this gets. I want each method to say what it does. `deleteCacheFile`, `createThumbnail`, `recountCacheSize`, `getCacheFilePath`, `setCacheFileUploaded` and `getCacheFileForSync` cover what the upload task uses. `trimCaches`, `recordCachedMedia`, `getCacheFile`, `cancelDownload`, `getCachePathForSync`, `getCachePathAsync` and `releaseCache` cover the rest of the interface.

I could add well-named default methods that delegate to the old ones, or deprecate the old names and keep them for a while. The interface looks internal to the app, though. Keeping both sets would leave two vocabularies for the same operation, and the confusing one would stay reachable. A straight rename across the interface, `StorageCacheServiceImpl`, and every caller is cleaner, and the compiler will find any call site I miss.

The signatures must not drift. `deleteCacheFile`, `recountCacheSize`, `getCacheFilePath`, `setCacheFileUploaded` and `getCacheFile` still declare `NotInitializedException`, and `createThumbnail` still adds `ServiceException`. The existing catch blocks in the upload tasks, including the one that reports 104 and sets `retryable = false`, therefore keep compiling and behaving as before. The methods that declared neither exception keep declaring neither. I'll update the interface's Javadoc to list the new names. Parameter order stays as it is. For example, the original-file call still passes `media.getResourceId()` then `media.getBucketId()`; only the parameter labels change, so nothing gets reordered by accident.

Beyond this file, `BaseMediaUploadTask` makes the same adapt and thumbnail calls through `getStorageCache()`, and they need the same rename. `StorageCacheServiceImpl` needs its `@Override` methods renamed: `downloadFile`, `setTimeout`, `shutdown`, `connect` and the rest. There may be other implementations, test doubles or callers elsewhere, such as wherever `shutdown`/`flush` or `setTimeout` were invoked at app lifecycle points. I still need to search the project for those, because a leftover caller would fail to build, and so would a leftover anonymous implementation that no longer implements the interface's methods.

Since this is a pure rename, tests should show that nothing changed. For a photo and a video, the upload flow should issue the same sequence of cache operations as before, in the same order: delete the variant, recreate it from the URI, recount that variant's cache size. After a successful upload it should delete the original or video and mark the adapt and thumbnail as uploaded. A failed `createThumbnail` should still report status 104 and end the task without retry. A compile-level check that no old names remain on the interface is worth having too.